The navigation activity has fallen out of step with the APIs it depends on. It no longer matches the current navigation view model, navigation controller, dialog and URL helpers, analytics store, or Braze location call, so it does not build. Navigation commands that ask to go back, either one step or to the start screen, are never handled. In-app short links need to become AppsFlyer deep links carrying the link's own query values. The favourites badge event should show the badge, and finding nearby stores for a new location should badge the shopping tab.

Today the activity calls collaborators whose shapes have moved on. It reads and writes `essentialPropertiesStore` without declaring it, going through an `essentialProperties` property with `tab` and `secondaryTab` fields. It calls `markAppStarted(isFirstStart = true)`, `acceptPrivacyPolicy()`, `launchState` and `userLocation` on the navigation view model. It passes the activity into `openUrl` and `setTransparentSystemBars`, passes the dialog into `showDialogFragment`, and it builds dialogs with `TextDialogWithListener.newInstance`. It also refers to `activity.onStoresFound()`, which the class does not define. I am bringing each call site in line with the current signatures rather than adding adapters on the other side. The other modules have already settled on the new names: `initAppOpened(forceLogin = true)`, `setVersionAcceptedLatest`, `state`, `getUserLocation()`, `openAccountCreation` and `create4`. Wrappers would only keep two vocabularies alive. The dialog now wants a list of links, so I convert `links` with `toList()`.

For the analytics store, I inject an `AnalyticsTracker` under the existing name `essentialPropertiesStore`, so the tab-tracking logic keeps its meaning. Today and For You keep the current `appSecondaryTab`, any other tab records `AppSecondaryTab.N_A`, and a null tab stores nothing. Only the accessor changes to `getEssentialProperties()`, and the copy now takes `appTab`/`appSecondaryTab`.

Deep links are the part with real behaviour. The activity currently runs the URL through `normalizeLink` and hands the result to `DeepLink.valueOf`. The AppsFlyer DeepLink has to be built from a JSON object of values. The deep link view model already uses a parser that turns the link's query parameters into that object and falls back from `pid` and `c` to media source and campaign. I use the same parser in both `openLink` and the intent path in `onResume`-style handling, so a short link opened inside the app resolves exactly like one from the SDK. Other URLs still go to `openUrl`. The prefix string the activity checks is not the same one the view model checks. That probably deserves a look, but I am leaving it alone here.

The `when` over `NavigationController.Command` has to cover `NavigateBack` and `Empty`. When `toRoot` is set, `NavigateBack` pops to the graph's `startDestinationId` without removing it. Otherwise it does a single `popBackStack()`. `Empty` does nothing. I define `onStoresFound()` as a callback that calls `navigationController.setBadge(R.id.shoppingListFragment)` only when `found` is true, and I need to confirm the controller exposes that. The favourites case switches from `HideFavoritesBadge`/`hideBadge` to `ShowFavoritesBadge`/`showBadge`, which creates the badge if it is missing and makes it visible.

A few smaller signatures change as well. `setBrazeLocation` now takes `altitude` and `accuracy` instead of the meter-suffixed names. `isGooglePlayAvailable` takes the activity positionally. `openRecipeDetails` now takes the recipe id first, then `AppSection.FLIPPER`, with the start destination as `source`, so I import `AppSection`. The 100-metre threshold, the force-login check on `UiState.ForceLogin`, and the location-callback removal in `onPause` all stay as they are.

Tests should pin down the following:
- A link with the app's prefix reaches `handleAppsflyerDeeplink` with values taken from its query, including the `pid`/`c` fallbacks.
- `NavigateBack` with `toRoot` lands on the start destination, and without it pops only one entry.
- `Empty` changes nothing.
- `onStoresFound` badges the shopping tab only on true.
- Selecting a tab other than Today or For You records `N_A` as the secondary tab.